In the shape dialog of the draw-image screen, the local names for the fill/stroke controls say "dashed" and "solid", but the views they hold are the fill and stroke radio buttons and their labels. Readers take "solid" to mean a line style when it is really the stroke toggle, so the code that decides whether a shape is outlined or filled is hard to follow and easy to get wrong. Rename these controls, and the matching parameter of the shape-selection handler, so the names say fill and stroke. The dialog's behaviour must not change.

The dialog inflates `dialog_shape` and looks up `R.id.radioFill` into a variable called `rbDashed` and `R.id.radioStroke` into `rbSolid`. The text labels `R.id.tvFill` and `R.id.tvStroke` go into `tvDashed` and `tvSolid`. Everything downstream asks `rbSolid.isChecked()` to get the stroke flag. It uses that flag for the initial `loadShapeBitmap` call, for each click listener on the labels and radios, for `drawView.setIsStrokeShape`, and inside `onShapeSelected`, whose parameter is also called `rbSolid`. The logic is consistent. Only the vocabulary is wrong: nothing in this dialog is about dashed versus solid lines, and the ids, the `getIsStroke`/`setIsStrokeShape` API and the `shape/stroke/` asset path all talk about fill and stroke.

That mismatch is the whole problem. Someone reading `rbDashed.setChecked(true)` in the fill label's listener has to check the `findViewById` call to learn that it means "fill selected". It is easy to pass the wrong button into `onShapeSelected`, or to invert the flag, when "solid" sounds closer to "fill" than to "stroke".

I will rename the radios `rbFill` and `rbStroke`, matching their ids. The labels get `tvFillLabel` and `tvStrokeLabel`. The suffix keeps the TextViews clearly apart from the RadioButtons, and avoids names that read the same as the `tvFill`/`tvStroke` ids. The `onShapeSelected` parameter becomes `rbStroke`, and its local `isStroke` now reads naturally from it. I could instead change the layout ids or the view types to fit the old names, but that would spread the wrong vocabulary into the layout and possibly other files. The ids are already right, so the Java names should follow them. I will not restructure the listeners in the same change: four near-identical handlers could be merged, but a pure rename is easier to review and carries no behavioural risk.

Every use has to move together. That covers the initial checked-state branch on `stroke`, the lambda for `shapeAdapter.onItemSelected`, and the first `loadShapeBitmap`. It also covers the bare `isChecked()` call in the colour listener, whose comment says the result is unused; I rename it and leave it otherwise alone. Then come the two label listeners, the two radio listeners and the method signature. Java lambdas need captured locals to be effectively final, and renaming doesn't affect that. `onShapeSelected` is public, but renaming a parameter does not change the signature for callers. I should still search the project for other callers and check whether its Javadoc names the old parameter.

The trap to watch is a cross-wired rename. The fill label's listener must check `rbFill`, uncheck `rbStroke`, and then read `rbStroke.isChecked()` (false) into the bitmap load and `setIsStrokeShape`. The stroke side is the mirror image. In the fill radio's listener, only `rbStroke` is cleared before it reads `rbStroke.isChecked()`; it must not flip to reading the fill radio. A slip there would invert the flag silently and still compile.

A test should pin the behaviour that the rename must keep. Opening the dialog with `getIsStroke()` true should show the stroke radio checked. Tapping the fill label or the fill radio should call `setIsStrokeShape(false)` and load the non-stroke bitmap. Tapping the stroke label or radio should give `true`. Choosing a shape cell should load its bitmap with the stroke flag the radio currently shows. If these pass with the same results before and after the rename, nothing was cross-wired.